Throughout the 3D editor activity, every lookup of the "PREF_PELNEDEX" shared preferences store passes a bare 0 as the mode argument. It works, but a reader cannot tell what the 0 means without knowing the Android constant values, and it is inconsistent with code that spells the mode out. I want all of these call sites to state the private mode by name, so the intent is obvious, while the behaviour stays exactly the same: same file, same keys, same commit/apply semantics, and no change to the tooltip, recovery, grid or view-setting logic.

The activity opens the "PREF_PELNEDEX" store in several places, and each one calls getSharedPreferences with a literal 0. One is maybeShowViewSettingsTooltip, which reads the tooltip-shown flag in its first check and reads it again inside the delayed retry. The others are clearTempSkinPrefs, which removes the temporary skin keys and commits, saveRecoveryState, which writes the restore path and related entries through an editor, clearViewPrefs and clearPixelGridPrefs, which remove view and grid keys and apply, and migrateGridPreferences, which reads the old grid settings. Each of these passes the number 0 as the mode.

Nothing is broken. 0 is the value of Context.MODE_PRIVATE, so the calls already open the store privately. The trouble is readability. A bare 0 looks like a placeholder or a flags argument, and a reviewer has to know the constant's value to be sure the store isn't opened in some other mode. Naming the mode removes that doubt.

The activity extends AppCompatActivity, which is a Context, so MODE_PRIVATE can be used unqualified here. That matches how the calls already use getSharedPreferences unqualified. In the delayed retry the call is qualified as Editor3DActivity.this.getSharedPreferences, but the constant still resolves through the enclosing class, so no qualifier is needed there either. I also considered pulling the store name and mode into a single helper that returns the SharedPreferences instance, which would remove seven copies of the same string. That is a larger refactor, though, and it would add a new member to an already large class. The narrow goal is to make the mode readable without touching structure, so I replace the argument in place and leave the "PREF_PELNEDEX" literals and the key strings alone.

I change only the mode argument. The commit in clearTempSkinPrefs and the apply calls in clearViewPrefs and clearPixelGridPrefs stay as they are, and so do their comments about synchronous versus asynchronous writes. The tooltip conditions also stay untouched, including the getVisibility() == 0 comparison in the retry. That 0 is a similar magic number, since it means View.VISIBLE, but it is a different concern and I am not changing it in this pass. Because the integer value is identical, no stored data moves and no migration is needed. migrateGridPreferences keeps reading the same file with the same defaults.

There are no edge cases in behaviour, because the argument evaluates to the same int at compile time. The one thing to check is that no call site opening this store in the activity keeps a literal 0; otherwise the result is a mix of styles. Other files may open the same store with a bare 0 too. They probably deserve the same treatment for consistency, but that still needs a look, and I am keeping this change confined to this activity.

A test has little to pin down beyond showing that nothing changed. A Robolectric-style check could confirm three things. First, saveRecoveryState followed by clearTempSkinPrefs leaves none of the temporary skin keys. Second, clearViewPrefs removes the view keys. Third, values written under "PREF_PELNEDEX" before the change are still read back afterward. Together these show the store is still resolved to the same private file.